On a phone-sized screen, the search box at the top of the "reminding see" member list should be visible and show 搜索. Tapping it should open the member search screen. Nothing checks this at phone dimensions today, so a layout regression that hides, shrinks or breaks the box could ship unnoticed.

The existing tests in AtUserTest probably run at Robolectric's default screen size and exercise the member list and the search adapter's item count. None of them confirms that the box with ViewIds.searchView actually lays out on a real phone screen, shows its word, and responds to a finger. The sibling tests being written for share sheets, info cards and phone rows follow one shape, and I'll reuse it here. That shape pins the qualifiers to w411dp-h914dp and idles the main looper so layout has happened; here the test also waits until the adapter exists.

The test then asserts three things. The box is shown and has non-zero width and height. Its first child is a TextView reading 搜索. performClick leads to a started-for-result activity whose component is RemindingSeeSearchActivity. I check getNextStartedActivityForResult rather than getNextStartedActivity, on the assumption that the list launches the search expecting a result. That assumption still needs a look in the activity code.